Layout-node helper types are imported from inconsistent packages across the UI code. The constructor, properties and setter live under app.lambda, and the applier factory lives under state2. They should resolve from their proper home packages, so the search screen compiles against the same types as the rest of the app.

This file in app.search imports LayoutNodeConstructor, LayoutNodeProperties and LayoutNodeSetter from app.lambda, and ApplierFactory from state2. The sibling screens are being moved over to the node package for the three layout-node types and to runtime for ApplierFactory. ComposerScope already comes from runtime here. If this file keeps the old paths, it either fails to compile once those types move or binds to a different copy than the other composables. I only retarget the import lines. Nothing in the body needs to change, because the simple names stay the same.

LayoutNodeHolder stays under app.lambda, and ApplierNode and EffectRunner stay under state2. I am not moving those without knowing where they belong, so that still needs a look. A full compile of the module is the real check. Any rendering test for this screen should still pass unchanged.